The test classes' Javadoc comments point to job codes such as "Jobs P1 to P5", "P2", "Job G1" and "Jobs A4 to A7". Those codes say nothing to anyone reading the tests on their own. The comments should describe only what each test or class covers: loading, expanding and saving playlists, cancelling, the cache's files, downloads and bound API, and the grid layout. That way the documentation stays meaningful without any outside numbering.

Right now PlaylistManagerTest's class comment says it covers "Jobs P1 to P5" through the IntentService as AndroidHost runs it. Each test method comment starts with a label: "P1, P3:" on savedPlaylistLoadsBack, "P2:" on expandGivesTheArraysTracksThenSaves, "P4:" on loadAfterCancelIsCancelled and "P5." on statusIsReadFromAnyContext. The text after each label already says what the test checks. So the labels only add a reference into a numbering the code has nowhere else to point to. The fix is to drop the labels and keep the descriptions. The class comment needs to say in words what the tests cover: loading, expanding and saving playlists. It should keep the note about going through the IntentService as the system runs it (AndroidHost).

I could have moved the labels into a separate tag or a tracking comment, but that keeps the dependency on the outside numbering, which is the thing I want gone. The same kind of label appears in the class comments of AudioCacheFilesTest, AudioCacheDownloadTest, AudioCacheServiceTest and ColumnGridLayoutManagerTest, so those change alongside. Nothing here touches code. The test bodies, assertions and names stay as they are, so the behaviour being checked does not change. I should still search the rest of the project for any leftover job codes.